After scrolling the list back to the top, for example via scroll-to-top, the pull-to-refresh header can't be pulled again. A drag that starts on a row also never triggers the pull. Pulling down from the top should always reveal the header and refresh the feed.

Right now the header holder goes in with addHeaderView(holder, null, false), which makes it unselectable. So setSelection(0) lands on the first article instead of the header, and the list isn't really at its top for a pull. There is a second problem in onTouchEvent. lastY is only set on ACTION_DOWN. When a row consumes the down event, onTouchEvent sees the moves with lastY still at -1, and the pull delta is computed from a sentinel rather than from a real position.

I'll add the header with plain addHeaderView(holder), so it is selectable and setSelection(0) shows it. At the top of onTouchEvent, if lastY is -1, I'll seed it from the raw Y of the first event that reaches it. That way the pull is measured from the first move this view sees. ACTION_DOWN still resets lastY as it does today. Making the header selectable does not change that adapter position 0 is a header item; it already was. Callers that index into the adapter need to skip it; the feed test already iterates from 1 to count minus 1. The test should scroll to the top and pull, and also pull starting on a row, then assert that isRefreshing ends and that new ids load.